The first page of the descending listing skips the newest row: page 0 leaves out one row that no page ever shows. It should start at the very first row. Also, when fetching a whole table fails, the error vanishes silently, which makes problems hard to track down.

In getBackdecending, page 0 is turned into an offset of 1, while page n skips n*10 rows. The existing comment says so plainly. So page 0 begins at the second row, and page 1 begins at offset 10. The first row never appears on any page. The other branch probably multiplies by 10 already. The smallest fix is to have page 0 map to an offset of 0, which matches n*10 for n = 0. I keep the if branch rather than rework the else, and I update the comment to match. A test should check that page 0 starts at the first row and that page 2 returns rows 21 to 30.

In fetchAll, the catch block is empty. A failed query just returns null with no trace. I keep the null return, because callers already have to handle a null cursor, and I print the stack trace so that failures show up. I also update the comment to match.